The StartApp Robolectric harness carries its own loop for waiting until the rates request comes back. That loop duplicates what CurrencyConverterTest already does to idle the main looper until the request is answered. The two can drift apart and behave differently. StartApp should wait for rates exactly the way the converter tests do, so its dumped base currency and spinner rows come from the same settled state.

Right now StartApp starts the local rates server, builds MainActivity, and then spins its own loop. Each pass sleeps 20 ms and idles the main looper for 20 ms, for up to 500 iterations. It stops once MainActivity.s1 is set and the avi view is GONE, and after that it idles another 100 ms. CurrencyConverterTest has a private await(MainActivity) that does the same job: it also finds avi and idles the looper in a loop of up to 500 steps of 20 ms. So two copies of the "wait for rates" logic exist, and they already differ. StartApp sleeps the thread and checks s1, and I'd have to re-read await to see whether it does either. Relaxing await from private to package-private lets StartApp wrap the activity setup in CurrencyConverterTest.await(...).

That is simpler than pulling the logic into a new helper class, since both tests live in the same package. Once StartApp stops calling shadowOf, getMainLooper and Duration, those imports and the View lookup for avi go away. One thing to check is whether await's exit condition is strict enough that the spinner is populated before StartApp reads getSelectedItem. The old loop explicitly waited on s1, so I should confirm await covers that too. A run of StartApp should still print the base currency and every spinner row, rather than failing on an empty adapter.